If the user leaves the launcher/splash screen before its countdown finishes, the timed Rx subscription keeps running and later calls back into the destroyed activity, e.g. to run the permission check. The countdown should stop when the screen is destroyed, so nothing acts on a dead activity.

In onCreate, LauncherActivity builds a timed Observable, probably an interval over TimeUnit emitting Integers, and subscribes with an anonymous Observer. onSubscribe does nothing with the Disposable it receives, and the activity never overrides onDestroy. Nothing ever cancels the stream. It outlives the activity, and onComplete still calls permissionsCheck() on an activity that may already be gone. The anonymous Observer also holds the activity, so it leaks for the length of the countdown.

The direct fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, with a null check in case the activity is destroyed before subscription happens. A CompositeDisposable, or moving the timer into the presenter, would also work, but there is only one subscription here, so a single field is enough. A test should finish the activity mid-countdown and check that permissionsCheck() is not called and the activity is not leaked.